The binding class for the About screen matches the infoBean variable id and notifies changes using the bare literal 5. If the project's variable ids are ever renumbered, the class silently stops accepting infoBean or sends the wrong notification. The ids should track the project's declared binding variable names instead of fixed numbers.

Right now ActivityAboutBindingImpl.setVariable checks `5 == variableId` before calling setInfoBean, and setInfoBean calls notifyPropertyChanged(5). The comment beside it calls 5 "the same id sent by notifyPropertyChanged(5)". The number is only correct while infoBean happens to hold id 5 in the BR table. If a variable is added or renamed anywhere in the project, that numbering can shift. Then setVariable returns false for infoBean and the listeners receive a stale id. Nothing fails at compile time when this happens.

I will import com.sybevan.duogonghua_shop.BR and use BR.infoBean in both spots, so the check and the notification always resolve to the same current value. Keeping the literal and adding a comment would not stop the drift. The other binding classes, such as FragmentMyBindingImpl, ActivityApplyCashBindingImpl and ActivityReleaseBindingImpl, hardcode ids the same way, so they get the same treatment. The nearby comment that still mentions 5 should probably be reworded. A test should confirm that setVariable(BR.infoBean, bean) returns true and that an unrelated id returns false.